Picking a crop option on a new NoahGram post starts an upload whose progress dialog has its initial texts set from a background thread. That can crash or misbehave, since Android views must only be touched on the UI thread. The upload should start without any off-thread view updates.

Right now the method that starts the upload resets progressBar to 0, clears processPercent, sets progressValue to "Initializing upload..." and sets uploadsIndicator to "Uploading " plus the file name. It does all of this directly, and it probably runs off the main thread once the dialog shows. Touching views from a background thread can throw CalledFromWrongThreadException or leave the dialog half-updated. The clean fix is to wrap those four setter calls in a runOnUiThread lambda. The ClientConfiguration and transfer setup that follow stay on the background thread. I could move the whole upload start onto the UI thread instead, but that would block it on network setup.

The lambda captures filedName and the final views, so those need to be effectively final. That probably already holds, but it needs a check. Later progress callbacks may have the same problem and still need a look. In NoahGramPostTest and NoahGramShareTest, pickItem should run under a harness that holds background work and refuses view text updates off the UI thread. The tests should assert that no such texts were recorded and that the post still finishes.